Several request methods in the AppClient networking class take an RxFragment but name that parameter "activity". Those methods are updateUserIcon, getProjectList, getDeviceList and getMonitorList. The name suggests an Activity is expected and binds its lifecycle, which misleads callers and readers about whose lifecycle cancels the request. The parameter names should say what is passed, a fragment, so the signatures read correctly. No behavior should change, and existing callers should keep working unchanged.

Each of these four methods takes an RxFragment named "activity" and calls activity.bindToLifecycle() on its observable. updateUserIcon wraps the path in Observable.just before that call, and the other three build an observable from mApiStores. The code is correct, but the name is wrong. Anyone reading the method or its signature in an IDE would think an Activity's lifecycle controls the request. In fact it is the fragment's. This class probably also has activity-based overloads that really take an activity, which makes the mismatch easier to miss.

The fix is to rename the parameter to "fragment" and update the single bindToLifecycle call in each method body. Nothing else in those methods changes. The throttleFirst of 500 ms, the io schedulers, the LogUtil.e calls and the composeRequest calls stay as they are. I could change the type or merge these into a generic lifecycle-provider parameter, but that would widen the change and affect callers. A rename keeps it purely cosmetic.

Java parameter names are not part of the method signature, so callers need no changes and overload resolution is unaffected. Still, I should check that no other RxFragment-taking method in the class keeps the old name. I should also make sure that renaming does not shadow a field named "fragment" that a method body relies on. There is no behavioral test to add. Compiling the project and confirming that requests still unsubscribe when the fragment is destroyed is enough.